The injection factories in the backend package still implement and take opaque interface types, K3.b_2 and L3.a_2, whose meaning is unclear. They should use the standard Dagger factory contract and javax.inject providers so the wiring is readable and works with ordinary Dagger-generated components.

ResidenceSettingCheckerFactory implements K3.b_2 and keeps its residenceSettingRepositoryProvider as an L3.a_2. Its constructor stores dependencyModule without a null check, and get() never reads it. An assertion-guarded check then runs on the provider. Judging by how these types are used, they are probably the factory and provider contracts under unclear names. Swapping them for dagger.internal.Factory and javax.inject.Provider makes the intent plain, and callers can pass any standard Provider. I keep the field and constructor shape as they are rather than wrapping or adapting the old types, because an adapter layer would hide the same confusion. The assertionsDisabled logic and the unused module stay untouched.

This has to happen together across every sibling factory: KeyStoreCipherProvider, RepositoryHolder3Factory, KgProvider, XpFactory and others. Otherwise the components that construct them no longer type-check. The call sites that build these factories and the get() bodies still need a look, to make sure the provider's get() resolves the same way. A test should construct this factory with a plain javax.inject.Provider and check that get() still returns a checker built from that repository.